The service-setting screen for the time-based service imports request parameters and time-picker classes from short, unqualified packages such as request and pickerbuilder. These do not match the libraries the project actually depends on. It should use the real OkGo and Android-PickerView classes so it compiles consistently with the rest of the app.

Right now ServiceSettingTxzxActivity imports RequestParams from request, TimePickerBuilder from pickerbuilder and TimePickerView from pickerview. Nearby screens pull the same concepts from different short packages (params, http, um, n4, r4). That inconsistency points to broken import paths, not a real local wrapper. The save call builds its parameters with put(key, value, new boolean[0]). That three-argument form matches OkGo's HttpParams.put(String, String, boolean...), so switching the type to com.lzy.okgo.model.HttpParams should leave those calls unchanged. It probably still fits HttpManager's signature, but that needs a check. The picker classes move to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view.

I am not adding an adapter around the odd packages. The other activities are being moved to the same library imports, and one consistent set is easier to maintain. Values like uid, service_type and the service_status of open or close stay the same. A build plus a save round-trip should confirm the request still carries those fields, and that the time picker opens and returns the time ranges.